PlayHighlightAct gates its system-UI and WebView calls on bare API-level numbers (16 and 11). These say nothing about which Android release they mean. The guards should read as named Android versions so the intent is clear and matches the other player screens.

In PlayHighlightAct, hideSystemUi and showSystemUi only touch the decor view's system UI visibility when SDK_INT is at least 16. onPause only calls videoWebView.webView.onPause when it is at least 11. The onPause comment explains the 11, but the two UI guards leave the reader to remember that 16 is where SYSTEM_UI_FLAG_FULLSCREEN and LAYOUT_STABLE appeared. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB. Those constants equal 16 and 11, so the comparisons and the >= bounds stay exactly as they are.

I'm not adding a helper or a shared utility. The guards are one-liners, and the same pattern sits in PlayVideoAct's and PlayLiveAct's enter/exitImmersiveMode, which get the same swap so all three screens read alike. Nothing changes at runtime. A test, if any, would only confirm that fullscreen toggling and WebView pausing still happen on API 16+ and 11+ respectively.